When a download fails or is cancelled, the row is still marked as finished whenever the task has a file. The partial file stays on disk and later looks already downloaded. A failed download should instead leave nothing behind and put the row back to its "下载" state, so the user can start it again.

In taskEnd the listener ignores the EndCause entirely. If task.file is non-null it sends a media scanner broadcast and posts DownloadState(url, it, 1F), whatever the cause. An error or cancellation therefore looks like success, the scanner is told about a broken file, and the incomplete file on disk probably passes later checks for an existing download. I want to branch on cause before any of that runs. SAME_TASK_BUSY and FILE_BUSY mean another task owns the same file, and that task's own taskEnd reports the outcome. So for these I return without touching the file or the state. Deleting here would destroy the other task's output.

For any other cause that is not COMPLETED, I delete task.file, post progress 0F with the captured file so the row reverts to "下载", log the cause, and return. Only COMPLETED keeps the current scan-and-post-1F path, with its comment updated. A test should check that the busy causes leave both the file and the state alone, that error or cancel removes the file and posts 0F, and that completion still posts 1F.